The view-binding helpers such as image loading, text setting and favorite-icon setting are called inconsistently across adapters and fragments. Some call sites pass the view as an argument and others call the helper on the view itself. Callback parameter names and the language check also vary. Unify these so the UI code reads the same everywhere and is easier to maintain.

In SolutionsAdapter.onBindViewHolder, the view is passed as the first argument to free helpers. The calls are loadImage(holder.image, item.image), addText(holder.info, …) and setImageResource(holder.favorite, item.isFavorite). Other code, such as StartupListAdapter and SolutionDetailFragment, already uses receiver-style calls like image.loadImage(...) and title.addText(...). I am settling on the receiver form as the single style, since part of the code already uses it and it reads naturally on a view. I'm converting this adapter's three calls. FavoriteListAdapter, GuideAdapter, GuideDetailAdapter and StartupDetailFragment get the same treatment. The bound values stay the same, including the language choice via Modules.isEnglishDB(), so behaviour should not change.

Alongside this, I'm making Modules.isEnglishDB a function call everywhere. The ViewModel callbacks also get consistent names: onNetworkRequest and onSuccess. The helper definitions probably need to become extensions, and any remaining argument-style callers still need a look. setImageResource(Boolean) on an ImageView must not clash with the platform's Int overload. A compile plus a quick check that favorite icons and titles still bind correctly is enough.